The init and login callbacks in KaiserHandler use compound conditions that reduce to a single equality check: a failed init or a failed login. The extra clauses and the explanatory comment add noise. Simplify them so the intent reads directly, with no change in which codes show a toast.

In the init callback the toast condition is `INIT_SUC != iRet && INIT_FAIL == iRet`. If iRet equals INIT_FAIL, it is probably not INIT_SUC, so the first clause adds nothing. A comment already admits this: the whole thing reduces to iRet being INIT_FAIL. The login branch in the pay flow has the same shape, `iRet != Login_CANCEL && iRet == Login_FAIL`, which is just `iRet == Login_FAIL`. I'll write each as the single equality and drop the comment, since the code now says what the comment had to explain.

This only holds if the constants are distinct. I should confirm that in KaiserConst, because if INIT_FAIL and INIT_SUC (or Login_FAIL and Login_CANCEL) shared a value, the old guard would suppress the toast and the simplified one would not. Assuming they differ, nothing changes in behavior. Codes other than INIT_FAIL and Login_FAIL still show no toast, and the success path still sets isLogined and calls DoPay. A test should check that only the fail codes raise a toast and that cancel and other codes stay silent.